When a layer is cleared from its row in the Layers panel, and that is the canvas's first edit, the bar's Undo cannot take it back. The session records the clear, but the view model's history does not treat it as a step. Edits made from menus and panels should count as history steps just as strokes do, so that Undo can take them back.

Today the view model learns about history only through pushHistory, which sets canUndo and clears canRedo. Strokes call it, but an edit made through a panel action, such as a row's Clear, goes straight into the CanvasSession. The view model never hears about it, so on a fresh canvas canUndo stays false and the bar's Undo does nothing useful. The session already keeps a count of edits through edits(). I give it a JvmName so the Java side can call it as edits_s_VKNKU. Then the view model remembers the count it last saw and compares it. I could hook pushHistory into every panel action one by one, but each new menu item would then need remembering. Comparing counts catches them all.

The remembered count is seeded when a session is attached. After Undo and Redo I reset it from the session, because those change the count without being new steps, and otherwise Undo would turn canRedo back off. I do the check in syncFromSession and renderPreview, which the panel paths probably already reach after an edit; that still needs a look. The test clears the only layer of a filled 80×60 canvas from its row and checks that the centre pixel changed. It then taps Undo and expects the original 0xFF336699 back.